The Hilt fragment bases decide whether the fragment's context is "ready" through helper classes named HiltContextUtils. These sit in several different packages, and their method names differ. The fragment bases should all use Hilt's own fragment getContext-fix flag check, so this readiness behaviour is consistent and comes from one source.

Right now this bottom-sheet base builds its wrapped context once in initializeComponentContext. When contextWrapper is null, it creates it and sets contextReady from HiltContextUtils.isContextReady, imported from hiltcontext. Other fragment bases do the same thing through contexts.HiltContextUtils, and some use flags.HiltContextUtils.isGetContextFixDisabled. The call is always passed super.getContext() and only runs when the wrapper is first made. The trouble is that these are scattered look-alike helpers with unclear or inconsistent names. Hilt itself provides dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, which reads the actual flag.

The fix is to swap the import and the call here, and in every sibling base, for that Hilt method. I keep the one-time capture next to the wrapper exactly as it is. I am not moving the check into getContext or into onAttach.

Once nothing references the old HiltContextUtils classes, they can probably be deleted, but that still needs a look.

A test should pin down two things. First, contextReady follows the flag value. Second, when the fix is enabled, getContext returns null after the base context goes away.